The search screen keeps a response counter that nothing reads. The result callbacks bump it on both success and failure, but only the request counter decides which response is displayed. Please remove the dead counter so the "latest request wins" logic is easier to follow.

In SearchResult, each search captures thisRequest and compares it against requestCount in onSuccess. Only a matching response reaches showResults. Alongside that, responseCount is incremented in both onSuccess and onFailure. Its comment says this keeps the counts in step, yet the display decision never reads it, so it is bookkeeping with no effect. I'm removing the field, its comment and both increments. onSuccess keeps the thisRequest == requestCount check, and onFailure becomes an empty override. The requestCount field and its comment stay as they are.

Behaviour should not change. A stale success is still dropped, and a failure still shows nothing. Before deleting, I want to grep the rest of the class for any other reads of responseCount. In NetCon, the unused handlers map and its HashMap and Map imports are going in the same cleanup. A test should check that only the newest request's response is shown when two searches overlap, and that a failure leaves the current results alone.